The app can only show its navigation as tabs. Whatever navigation type the app data sets, the provider builds the tab navigation. Apps configured for a grid, list, sliding menu or dynamic grid still get tabs. Each configured style should be honoured so the sample app looks and behaves as its backend configuration says.

Right now NavigationProviderImpl reads the type from appData.getNavigationType() and the meta JSON from getNavigationMeta(). Its switch has only the NAVIGATION_TABS case, which falls into default. So every type value builds a NavigationImplementationTab against R.id.navigation_container. The provider interface only knows type 0. I'm adding constants for grid, list, sliding menu and dynamic grid, numbered 1 to 4. Then I'm giving each its own case that builds the matching implementation class from type and meta. The tab case stays with default, so an unknown or missing type still gets tabs rather than failing. The new implementations don't take the container id. They probably host their own home fragment or drawer, and that still needs a look.

The implementation classes under data.navigations have to exist alongside this. Tests should run the sample app under each style, with a distinct app id per style. For grid and list, picking a page should open it. Back should return to the home grid or list, and back again should close the app. For the sliding menu, the drawer slide has to be allowed to finish before anything is asserted.